The two-factor read-only login test does not drive the login screen the way Android runs it. Today the test logs in through a helper and then builds the challenge screen on its own. The login screen never pauses while the challenge screen is up, and it never comes back to the front when that screen closes. Any bug in how the login screen pauses and resumes around the challenge can therefore slip past. The test should follow the real lifecycle and also check that the challenge screen actually finishes after the read-only submit.

Right now the read-only test in TwoFactorLoginScreenTest calls ServerLogin.loginScreen(server) and hands the result to typeAndLogIn. It then builds an AuthActivity from the next intent with setup(). The login activity's lifecycle is never advanced, so the test never covers the path where the user returns from the challenge to a resumed login screen. The test also never checks that submitting the read-only choice closes AuthActivity. The QuotesActivity assertion could pass even if the challenge screen stayed open.

I want to keep ActivityController handles for both screens, which means building LoginActivity myself instead of going through the helper. To do that I first call OtherScreensTest.startApp() and point AppPreferences.instance at "localhost:" plus the server port. That is probably what loginScreen(server) does internally, though I should confirm it so the setup matches. The sequence then follows Android's own:
- Type and log in on the login activity.
- Take the intent from ServerLogin.nextScreen(20000), then pause the login screen.
- Set up AuthActivity.
- After the submit click, pause AuthActivity and resume the login screen.

I'm using pause and resume instead of stop or destroy. That is enough to model the screen being covered and then uncovered, without pulling in more state handling.

The new assertion is that auth.isFinishing() is true right after the submit click, with the message "the challenge's screen closes". The existing checks stay as they are: the panel is shown and laid out, the dialog is confirmed, and the flow ends in QuotesActivity. If resuming the login screen wrongly restarts or repeats the login, the later nextScreen wait or the QuotesActivity check should catch it. I need to add the ActivityController import.